The collapsible circle toolbar drops window insets that arrive before its first layout, so its top inset stays at 0 until some later inset pass happens. The toolbar should take the insets it receives right away, so content clears the status bar from the first frame.

Right now onApplyInsets only keeps the insets when ViewCompat.isLaidOut(this) is true. Otherwise it stores null, and applyTopInset then works with no top inset. The code tries to make up for this when the parent AppBarLayout is attached by calling ViewCompat.requestApplyInsets on it. Until a second dispatch arrives after layout, though, the toolbar draws without the status-bar offset. I see no reason to gate on layout state, since the insets are valid whenever they are dispatched. So I'll store whatever comes in and let the existing inequality check decide whether applyTopInset runs.

I'll keep the requestApplyInsets call because it still makes sure current insets get re-dispatched after attachment. Its comment needs rewording, since insets are no longer discarded. A null argument still clears windowInsets as it does today. A test should check that insets dispatched before the first layout produce the correct top inset straight away, and that a repeated dispatch of the same insets doesn't call applyTopInset again.